BaseActivity can run the broadcast receiver registration or unregistration when it is not in the right state. Registering twice or unregistering a receiver that is not registered can throw or leave duplicate listeners. Also, wake locks held by the system manager are not let go when the activity is destroyed, so the device can stay awake after the screen closes. Both should be handled cleanly.

Right now registerBroadcast only checks that mReceiver is non-null before calling registerReceiver, with the RECEIVER_NOT_EXPORTED flag on SDK 33 and up. unregisterBroadcast likewise only checks mReceiver before calling unregisterReceiver. The activity has no memory of whether registration actually happened. If the register path runs twice, the receiver is registered twice. If onDestroy runs without a prior registration, unregisterReceiver throws IllegalArgumentException. I'll add a boolean that is set on register and cleared on unregister. Both methods will check it, so each call is a no-op when the receiver is already in that state. Wrapping unregisterReceiver in a try/catch would also stop the crash, but it would not prevent double registration and would hide real errors.

In onDestroy I also want to release whatever mSystemManager holds. It should call releaseScreenOffWakeLock and releaseWakeLock, guarded by a null check because mSystemManager may never have been set up. I still need to check that those release methods are safe to call when no lock is held.

A test should destroy an activity that never registered and see no exception. It should also register twice and unregister once and see no leaked receiver. Finally, it should confirm both wake locks are released after onDestroy.